The location map model base class refers to its reactive types and helpers by unclear single-letter names (such as `n`, `u`, `n.b`) instead of RxJava's public `Observable` and `Single` API. This makes the code hard to read and keeps it from lining up with the map contracts being moved onto readable RxJava types. The class should use the proper types while its behaviour stays exactly the same.

Today `getMaps` and `getPlaceItems` are declared as `n<List<...>>` and return `n.b(Collections.emptyList())`. That reads as one empty list, emitted by an unclear static factory. `loadBitmap` returns `u<Bitmap>` by calling `BitmapSingle.Companion.load`. I want the same meaning spelled out with real names: `Observable.just(Collections.emptyList())` for both list methods, and `Single<Bitmap>` for the bitmap. The bitmap call becomes `BitmapSingle.Companion.create`, which I expect is the factory the companion exposes. I still need to confirm that it takes the same arguments (url, downloader, assets, options). For `Observable.just` with `emptyList()`, Java's target typing should infer the right element type from the return type, so no explicit type argument should be needed.

These are overrides, so `MapContract.MapModel` must declare the matching `Observable` and `Single` return types, and its declarations still need a look. `SelectedPinMapModel` overrides `getPlaceItems` and must switch to `Observable` at the same time, or the signatures clash. A test should pin down that `getMaps` and `getPlaceItems` each emit exactly one empty list and then complete, and that `loadBitmap` still hands its arguments through to the bitmap single unchanged.